Fragments style their text through a grab-bag of role-named typeface accessors on JOINApplication (title, body, button, secondary, heading, accent and so on). This is inconsistent and makes it unclear which actual font a view gets. Every screen should use the explicit Gotham weights (bold, book, medium) so typography is uniform and predictable.

In this fragment, configureTypeFaces calls JOINApplication.titleTypeface(), bodyTypeface(), buttonTypeface() and secondaryTypeface() for the title, subtitle, save button and help button. Other fragments reach the same family through yet more names, such as headingTypeface(), accentTypeface(), labelTypeface(), primaryTypeface(), boldTypeface and regularTypeface, some as calls and some as properties. That drift is the problem: the role names hide which weight is applied. Naming the weight directly removes the guesswork.

I'm mapping each role to a weight: title to gothamBoldTypeface, body to gothamBookTypeface, and button to gothamMediumTypeface. Secondary is mapped to gothamMediumTypeface here, matching UploadPictureReminderFragment. The new names are property reads, not calls. The remaining fragments need the same sweep. Whether to drop the old accessors on JOINApplication still needs checking against any remaining callers. A test, or a visual check, should confirm that each view gets the intended weight and that null views are skipped without error through the safe calls.